Setting a user name is only reachable by calling the account-name view model directly; there is no "Mine" screen that offers it. I want a page where the name form appears once the advert config has loaded or failed, a saved name is displayed, and a refused name is toasted. The tests should match: the network test should keep only the server-down case, and the rest should be covered through the app as launched.

NetworkTest's userNameIsSavedOrItsErrorToasted now does four jobs against AccountNameViewModel. It saves "Neo" and checks userNameData. It sends a blank name and waits for the "用户名不能为空" toast. Then it has the model load the advert config until activeCall == true, stops the server, and checks that a fresh model still reaches activeCall == true and toasts a "Failed to connect" error for "Trinity". Once the page exists, saving a name and refusing a blank one are better checked through that page, started from the launcher the way the app really opens. I plan to cover them there. That leaves this test with the one case that needs a stopped server. I rename it to say exactly that and drop the now-unused assertArrayEquals import.

There is a trap in trimming it. The wait used ShadowToast.getTextOfLatestToast()!!, which only worked because the blank-name step had already shown a toast. Without that step, the latest toast can be null while the request is still pending, and the predicate would throw instead of retrying. So I switch to a null-safe check compared with true. The test should pin down two things: with the server stopped, activeCall still turns true, so the form would still show, and the save error is toasted.